The share-menu listener's fields no longer match the names its helper tasks use, so share, print, PDF and gallery actions refer to members that are named differently or do not exist. ShareTask should read the listener's current fields and keep choosing merged versus per-folder PDFs as before.

Today ShareTask reads menuListener.merge, menuListener.items and menuListener.fileDialogs (for settings and activity). The listener's members are being renamed to folderMode, files and owner. The neighbouring tasks switch at the same time: PdfPrepTask, the collect listeners, the gallery tasks and PdfOpenDone/ShareCollectDone. The file-dialog side goes the other way, to label, fileDialogs and items, and FileStore becomes FileUtil. So every reader has to follow the new names or the build breaks.

I only retarget the references and leave the logic alone. The flag that was merge is now called folderMode, so a true value must still pick createMergedPdf and false must pick createPdfPerFolder. I should confirm the value itself is unchanged and not inverted. The export size stays 1, password stays false, and ShareTaskDone is still posted on the UI thread. A test should check which exporter method runs for each flag value and that the orientation comes from owner.settings.